The analytics configuration parser never reports duplicate parameters. If two parameters share a column name or a short name, whether among the parameters for all events or across events, nothing is flagged and a later spec silently overwrites an earlier one. When a required section is missing and parsing stops early, the failure is only logged, and calling isValid() then crashes with a NullPointerException instead of returning false. Each repeated name or short name should be reported as an error, the first accepted spec should be kept, and a config that failed to parse should simply be invalid.

Right now checkCollisions looks up the column name in colNameCollisionMap. It also looks up the column name in shortNameCollisionMap, even though that map is meant to be keyed by short name. Neither map is ever filled anywhere in the class, so the check always returns an empty list. Every spec is accepted, and columnSpecMap.put simply replaces any earlier spec with the same column name. The comment in the event loop even describes that replacement as expected behaviour. Separately, the constructor catches JSONException, logs it, and carries on. clientConfig can stay null, configErrors stays empty, and isValid() then dereferences clientConfig.

So there are two causes. The first is a wrong key combined with maps that are never written. The second is an error that is dropped instead of recorded. For collisions, I correct the short-name lookup to use getShortname(). Then, in both the parameters-for-all-events loop and the per-event loop, I put the spec into both collision maps only when it is accepted, in the same branch that writes columnSpecMap. Because the maps only ever hold accepted specs, a rejected spec can never shadow the first one, and the first definition wins. For the parse failure, I add the exception message to configErrors. isValid() already checks configErrors.isEmpty() first, so it short-circuits to false and never touches the null clientConfig. That is simpler than null-guarding clientConfig, and it also makes the failure visible through getErrors(). I update the constructor, checkCollisions and isValid comments to match.

There are a few edge cases. One spec can collide on both its name and its short name and so produce two messages. The collision maps are shared across all events, so a short name is unique across the whole configuration, not just within one event, and I reword the comment to say so. A parse error stops everything after it, so only the one exception message is recorded, not follow-on errors. I still need to confirm that the collision maps start out empty for each instance.

Other parts of the codebase change alongside this, such as null guards in BannerBridge, UnityCommunicator and AndroidAPI. They are independent of this parsing fix, but the UnityCommunicator change touches the same test class.

The test should build a configuration through the package-private constructor. In it, a per-event parameter reuses the short name of a parameter for all events, and a second event reuses the column name event_type with a different type. That should give exactly two errors and isValid() false. validateEventData for event_type "b" should still pass, which shows the original string spec was kept rather than replaced by the integer one. A config missing "adapters" probably throws inside parsing, so it should yield one error and isValid() false without a crash.